Several test classes each carry their own copy of the loop that walks the game world's sprite rows looking for sprites of a given kind. The copies drift, and some return only the first match, so a test can't see every sprite of a kind. I want one shared lookup in the harness that every test class can use.

In RulesTest, the static helper sprite(GameWorld g, int period) reads the private spriteRows array by reflection, walks each row's linked list through next, and returns the first PathMover whose period matches, or null if none does. MiddleTest's patroller repeats the same walk, with an extra check on direction. I'll move one version into GameHarness as sprites(period). It collects every match into a Vector, top row first, and reads the world from game(), not from a passed-in GameWorld.

In RulesTest, k_escortStopsUnderAWave and the map-9 test build their own world(). Since the harness version reads game(), I need to confirm that world() is the same instance that game() returns. Otherwise these tests would search the wrong map. They also call firstElement(), which throws on an empty Vector where the old helper returned null. That is fine, because a missing sprite then fails loudly. The escort assertion that posX equals 3 * 16 should still hold if the order is unchanged.